Starting the noise player twice in quick succession can launch two noise threads, because the player only counts as playing once its background thread gets going. A stop issued right after a start can also fail to silence it. A repeated start should be refused at once, and an early stop should end playback.

Today `start()` guards on `volume > 0 && !isPlaying()`, and `isPlaying` reads the track's play state. But `track.play()` only happens at the top of `run()`, on the new thread. Until that thread is scheduled, the track still reads as not playing, so a second `start()` passes the guard and creates another generator thread. A `stop()` in that window probably stops a track that has not started yet. The thread then calls `play()` itself and loops on `isPlaying()` with nothing to end it.

I'll call `track.play()` inside `start()`, before the thread is created. That makes the play state true the moment `start()` decides to start. `run()` then only loops on `isPlaying()` and writes buffers, so an earlier stop makes the loop exit straight away. I'm not adding a separate flag, because `isPlaying` already reflects the track, and a flag could drift out of sync with it. I'll fix the `run()` comment and the `start()` doc to say where play now happens. `MorsePlayerService` gets the same treatment by moving `setPlaying` into its `start`. A test should pin down two things: an immediate second `start()` returns false, and a `stop()` straight after `start()` leaves no thread still writing.